The product-fields adapter builds every nested object reader with a local helper class called SignalCollector3. The name is unclear, and the class duplicates what the Apollo runtime already provides for wrapping an object adapter. Sibling adapters use the same helper, so the parsing code does not read like standard Apollo code and depends on a local copy that has to be maintained. The adapter should use the runtime's own object-adapter wrapper. Parsing behaviour must stay exactly the same: null handling, required-field checks and list reading must not change.

Today the fromJson switch builds a SignalCollector3 around each nested adapter before reading. Examples are BrandAdapter, BreadcrumbAdapter, DeliveryAdapter and the TypenameAdapter variants. Almost every one is given true as the second argument. QuantityAdapter is the only one given false. The reading code around these wrappers differs by field. Nullable singles peek for JsonReader.Token.NULL and consume it. price, delivery and availability go straight to fromJson with no null check. List fields call beginArray with no null branch and collect into a fresh ArrayList. powerEfficiencyFlags goes through a ListTypeAdapter and also accepts JSON null.

The wrapper is the problem. SignalCollector3 is an unclear name for what is plainly an object adapter that takes an inner adapter and a boolean flag. In this file it already exposes fromJson, which has the same shape as the Apollo runtime's ObjectAdapter in com.apollographql.apollo3.api. I want to construct that class directly and import it. Each call keeps the same inner adapter instance and the same boolean, so the generated behaviour stays identical.

I could keep SignalCollector3 and rename it, or turn it into a thin subclass. That would keep a local copy of runtime code alive for no gain. The runtime class is what these adapters are meant to depend on, so I use it everywhere. The comment on the sampleOrderType case, which mentions SignalCollector3, gets reworded to talk about an ObjectAdapter instead.

One typing detail needs care. In case 26, listTypeAdapter.fromJson is assigned to powerEfficiencyFlags. With the runtime types, that call probably returns Object, while the local variable is an ArrayList. An explicit (ArrayList) cast keeps it compiling, and the runtime value does not change. The single-object reads already cast to Price, Delivery and Availability, so those need nothing new.

The other adapters built on the same helper need the same swap. These include the product adapter, the listing codec and the section adapter. Some of them call readJson, which must become fromJson to match the runtime API. The section adapter also implements Adapter2 and calls ErrorHelper.missingProperty. Both of those need checking against what actually exists, probably dropping the interface and switching to missingField. Whether SignalCollector3 itself can then be deleted still needs a look across the project.

A test should confirm that parsing does not change. It should cover these cases:
- an explicit null brand and a missing brand both end up null
- a null price is still handed to the adapter rather than skipped
- empty arrays for axis, downloads and media yield empty lists that pass the required checks
- a null value for a list field without a null branch still fails
- powerEfficiencyFlags works with JSON null and with an array
- quantity, built with false, still parses the same way

A round-trip of a representative product payload, comparing the results before and after, would settle it.